The test helper that fills the player's inventory in ItemUseTest loops over a hard-coded slot count of 36. It should use the inventory's own slot count so the test stays correct if the main inventory size changes, and so the number isn't duplicated.

At present fillInventory adds one non-stacking pickaxe per iteration for a literal 36 iterations, assuming that is how many main slots the player inventory has. If that assumption drifts, the helper either leaves slots empty or silently fails extra additions, and tests that rely on a full inventory become misleading. The literal also hides intent. I'd rather reference InventoryPlayer.SLOTS and import InventoryPlayer. That constant is probably being introduced or exposed elsewhere in this same effort, so I need to confirm it exists and equals the main-inventory count, not one that includes armour or offhand slots.

I considered reading the size from the live inventory object, but that size likely counts more than the main slots, and the helper's comment says it fills every slot, which it does through the add-item path, so a dedicated constant matches better. Any test that checks the "inventory full" behaviour should still pass unchanged. It is worth checking that no other test or helper hard-codes the same number.